Date and timestamp values come out wrong when two threads each use their own message or database-access object at the same time, because the engine's date formatters are shared. Each thread's values need to survive concurrent use, and tests should show this.

The engine's date handling relies on SimpleDateFormat instances that are static and shared. In Message, dtFormat and timestampFormat are static. BaseTableObject has a static format, and DatabaseAccessImpl has a static timestampFormat. Its per-object dateFormat is just assigned the shared dateFormatDB2 or dateFormatOracle. SimpleDateFormat keeps mutable calendar state, so two threads formatting or parsing at once can corrupt each other's results, even when each thread has its own Message or DatabaseAccessImpl. I'll give the static formatters a ThreadLocal and have each DatabaseAccessImpl clone its format. That is cheaper than synchronizing every call, and it keeps the existing patterns unchanged.

The tests need a way to run one check on two threads at once, so this base class gets a helper. It submits the same check with thread indices 0 and 1 to a two-thread pool and returns true only if both results pass. It uses a non-short-circuiting & so that both futures are awaited, and it shuts the pool down in a finally block. The tests should check that each thread's dates and timestamps round-trip exactly. The two threads use different years so that crossed-over values show up as failures.